When one errand object is used for a series of timestamp calls (set, update, clear, then set again in a new transaction), the caller's errand and the caller's timestamp object come back without what was just stored. Later calls then work from stale data. After each call, both objects should hold exactly what was persisted.

Right now the method runs the operations on newCaseData, updates its timestamp list and persists the merged holder. Before persisting, it resets change detection on initiatedByTimestamp, even though that object never received the values of timestamp, which is probably the entry that actually gets stored (with its id). Afterwards BeanUtils.copyProperties copies newCaseData into caseData, leaving out errandTimestampList. The data carriers probably do not come across, because they seem to be reached through getDataCarriers and addDataCarrier rather than as a plain bean property. So caseData keeps its old carriers, and the caller's timestamp lacks the stored state.

I will copy timestamp into initiatedByTimestamp before resetChangeDetection, so the reset covers the copied values. After the property copy, I will put every carrier from newCaseData into caseData with addDataCarrier, which I assume replaces an existing carrier of the same class. Carriers that only caseData holds stay in place. A test should drive a single errand object through set, update, clear via setTimestampList, adding contract carriers, and then a set and an update of timestamp 13. It should then check the CASE_TIMESTAMP rows for that case.